The job tests walk the courier checkout by hand from the checkout form up to the order button, and this walk is written out twice. PlaceOrderJobTest has it in a private helper. OrdersJobTest repeats a shortened copy inline. Both copies seed the addresses through the checkout graph's view model, choose a payment method, go to the summary and press order. They have already drifted apart, and any change to the checkout screens has to be mirrored in both. I want one shared walk that both tests use, so they stay in step and stay simple.

Today the private placeOrder in PlaceOrderJobTest opens the checkout form through openCheckoutForm. It then resolves CheckoutViewModel for the nav_graph_checkout back stack entry through Koin's resolveViewModel and feeds it a shipping address and a billing address. Next it opens PaymentMethodSheet and taps the payment. For a bank transfer it first checks that the incomplete form refuses to continue with "Complete the form: the payment method.", then picks the bank from PblPaymentMethodSheet. After that it goes to CheckoutSummaryFragment, waits for the shown payment, runs beforeOrder and taps createOrderButton. OrdersJobTest inlines nearly the same sequence for cash on delivery, with "Test User" where the other has "Anna Nowak".

The shared job-test steps file already holds openCheckoutForm and the parcel locker steps. That makes it the natural home for the courier walk. I'll add a top-level placeOrder there taking the activity, the form, payment, shown, an optional bank and beforeOrder. Its body is the current private helper moved as is, along with its KoinInternalApi opt-in and its imports. Keeping the arguments after the form is what lets OrdersJobTest use it. That test reaches the form through its own cart flow, with a sign-out and a second customer, rather than through openCheckoutForm. A helper that opened the form itself would not fit there.

I could have made the OrdersJobTest copy call into PlaceOrderJobTest, or put a base class over both. Either would tie the two tests to each other, while a top-level function beside openCheckoutForm matches how the other steps are shared. The private placeOrder in PlaceOrderJobTest stays, but only as a thin wrapper. It opens the form as anna@example.test, calls the shared function and returns the activity, so none of its callers change.

Two edge cases need care. The bank branch asserts that the summary does not open before a bank is picked. OrdersJobTest never passes a bank, so that check simply does not run for it, which keeps its behaviour. The address names in the shared function will be the Anna Nowak ones. OrdersJobTest used Test User, so I should look at whether anything there asserts on the name in the address. It probably does not, since the test checks the rating prompt after confirmation. The shared function finds fragments through activity.supportFragmentManager.fragments, where OrdersJobTest used its own fragments() helper. Both come down to the same nested fragment search through find, but it is worth a check.

Besides this file, the job-test steps file gains the function plus the imports it needs: findNavController, CheckoutViewModel, PblPaymentMethodSheet, the Core address types, KoinHolder, the KoinInternalApi annotation and resolveViewModel. OrdersJobTest drops its inline walk and those imports, along with the KoinInternalApi opt-in on its test. In PlaceOrderJobTest I'll remove the now-unused imports. That covers findNavController, CheckoutViewModel, TextInputLayout, PaymentMethodSheet, PblPaymentMethodSheet, the Core address classes, KoinHolder, KoinInternalApi and resolveViewModel. I'll add the import of com.prirovan.app.placeOrder. Its name matches the private member, but the different parameter list keeps the overload clear.

No new test is needed, because the existing ones are the check. Every PlaceOrderJobTest case, including the bank-transfer one with its incomplete-form message, should pass unchanged through the wrapper. OrdersJobTest should still reach the confirmation and the RateAppSheet prompt for the second customer. Both should compile without the stale imports.